The equality and null-checking in MenuItem's Menu and Tag entries go through ApiClient.write, an overloaded helper whose name says nothing about what it does. Which overload runs depends on Object casts, so readers cannot tell a parameter check from a field comparison. I want these two classes to use the standard Kotlin runtime equality and parameter-null checks, matching the same cleanup in the other model and event classes. Equality and constructor behaviour should stay as they are now. The aim is code that is clear to read and no longer tied to that helper.

Right now Menu.equals compares id, displayName, icon and clicked through ApiClient.write, with both arguments cast to Object for id and displayName. It compares showNewBadge and showBottomDivider with plain !=. Tag.equals does the same for id and displayName. Both constructors call ApiClient.write(param, "") on every non-primitive parameter after super(id, (byte) 0), then assign the fields. The name and the cast-driven overload choice are unclear, and the two roles are easy to confuse. One nearby constructor even carries a comment saying the call's result is discarded. Destination already uses checkNotNullParameter and areEqual names, just on ApiClient. So the intended meaning of each call site is clear enough to map directly.

I'll import kotlin.jvm.internal.Intrinsics. Each two-Object comparison becomes Intrinsics.areEqual, and each constructor check becomes Intrinsics.checkNotNullParameter with the same empty-string name argument. areEqual is null-tolerant, so comparing fields stays sound even if a value somehow ends up null. The boolean fields keep their direct comparison. The order of checks in the equals conditions doesn't change, and neither does the order in the constructors, where super runs before the checks. I'm not rewriting these as Objects.equals or explicit null throws. The rest of the package is moving to Intrinsics, and staying consistent with it matters more here. I still need to confirm that the Kotlin runtime is a dependency of this module. I also need to find every remaining ApiClient.write caller elsewhere so none is left on the old helper.

A test should pin down a few things. Two Menu instances with equal id, displayName, icon and clicked and the same booleans are equal. Changing any single one of those, including showNewBadge or showBottomDivider, makes them unequal. Tag equality depends on id and displayName. A Menu or Tag is never equal to an instance of the other subclass. Constructing either with a null String parameter should fail at the parameter check rather than produce an object.